Several doc comments and inline notes in this game class are still written in Chinese, while the rest of the file's comments are in English. Anyone who cannot read Chinese loses the explanations for the attract sequence, game-state setup, level completion, play-state switching, frame stepping, drawing and colour blending. Two of these notes also misdescribe the code: the one on `clipHeight` and the one on `requestExit`. I want every comment in the file in consistent English that matches what the code really does, with no change to behaviour.

Most of the comments in this class are already in English, but a scattered set is still in Chinese. That set covers the Javadoc on `loadAttractScene`, `updateAttract`, `paintAttract`, `resetGameState`, `checkLevelCompletion`, `startLevelPlay`, `releaseResources`, `requestExit`, `enterGameState`, `stepFrame`, `paintGame` and `blendColor`, a few inline notes inside those methods, and the note on `clipHeight`. The result is a file that reads in two languages, so a reader who cannot read Chinese misses exactly the notes that explain the less obvious parts. This is purely a documentation task. No statement changes.

I don't want to just translate word for word, because a couple of the existing notes don't match the code. The `clipHeight` note calls it the screen height, "default 176". But it sits beside `clipX`, `clipY` and `clipWidth`, and `paintGame` widens the clip back with `setClipRect(0, 0, 220, 176)`, so these fields probably hold the saved clip rectangle. 176 is only its starting value. I'll describe it as the height of the saved clip that starts as the screen height. The `requestExit` note talks about the save slot's level differing from the one at entry. The method starts by computing `ratingTotal = sumRatings()`, so I need to read the rest of the body again before I write anything. My reading is that it compares the rank derived from the rating total with the rank recorded at entry and sets `rankChanged` when they differ, and the comment should say that. The `checkLevelCompletion` note says it "tallies" ratings and best scores. What it really does is start three flags as true and clear them on the first level that fails a test, so "checks" is the more honest verb.

For the inline notes I'll check each against the nearby code before I rewrite it. The loop bound `(world == 0 ? 1 : 0) + 5` does give the first world 6 stages and the others 5. In `updateAttract`, the `loadAttractScene(99)` call is guarded by the last scene's text position going below zero while `attractScene == 35`, which fits "ends once the last scene's text has scrolled off the screen". The flight-camera note about the first 40 steps matches `flightSteps < 40` and `remain = 40 - flightSteps`. The score note matches `hudScore` stepping by 100 towards `playerState[10]`. The direction-icon note matches drawing around the player under `gameState == 27`, based on the bits of `allowedDirections`.

For `blendColor` I'll keep the parameter tags and state the weight range 0–256, with 256 meaning colorB only, because the existing text already gives that range. For `loadAttractScene` I'll keep the note that 99 means the end, which matches the `loadAttractScene(99)` call. Other names I'll keep close to the code's own terms: "attract scene", "level play", "viewport", "play state". The English comments already in the file use these words, so the wording stays uniform.

I considered removing some of the one-line Javadocs, such as "Switches the play state.", since they add little. But the surrounding methods all carry a short summary and an explanatory comment below it, so keeping the summary matches that pattern. The one-liners stay short and factual.

Nothing else has to change: no callers, no signatures, no resources. Since no logic changes, a test cannot pin down anything about behaviour beyond the build still compiling and the game acting as before. A practical check is to search the file afterwards for any remaining non-ASCII characters in comments, to confirm none of the Chinese notes were missed. Any string data the code uses stays untouched.